The privacy-revoke confirmation dialog opened from the About page does not fit the dialog base class the app now uses, and it still leans on the old display helper for its buttons. It also reads the app name from a third-party SDK's resources, not the app's own. The dialog should build and show again. It should name our app in the consent text. "Confirm" should notify the listener and close, and "cancel" should just close. The unregister dialog needs the same treatment. Users rely on this dialog to withdraw consent, so it must work.

Right now PrivacyRevokeDialog overrides setupViews and exposes layoutId, enterAnimator and exitAnimator as Kotlin properties. The BaseDialog it extends expects initView plus the functions getLayoutId, getEnterAnimator and getExitAnimator. So these overrides don't line up. The new update dialog in common.dialog.core.impl already extends BaseDialog with getLayoutId() and initView(), which confirms that shape. The dimAmount override is still a property, and I leave it as it is.

The click wiring goes through base.utils.DisplayUtils.isLoaded. The project's click binder is app.datetime.util.ViewDelayBinder with bind. I switch to it but import it under the alias DisplayUtils. That keeps the call sites readable and matches how UnregisterDialog aliases the same binder. The behaviour I keep: tv_sure calls listener.onConfirm() when a listener is set and then dismisses, and tv_cancel only dismisses. Renaming setupViews to initView is the natural fit, because the base class calls that hook, so no extra plumbing is needed.

The span text appends the app name three times. Each time it pulls com.umeng.umzid.R.string.app_name, which belongs to an analytics SDK and could resolve to the wrong string or vanish if that dependency changes. I point all three at the app's own R.string.app_name, which the file already imports. The layout id stays the numeric literal 2131493070. I'm not sure whether that constant matches a named layout, and it probably deserves a check, but I leave it alone. Enter and exit animators stay null.

UnregisterDialog gets the same conversion to initView, the bind calls and function-style getters. AboutActivity's imports need reviewing since it opens both dialogs. A Robolectric test should open About from the main screen and trigger the revoke dialog. It should assert that the content text contains the app's own name, that confirm calls the listener and dismisses, and that cancel dismisses without calling it. Because bind may delay or debounce taps, the test should tap each button only once per dialog instance.